The list of rating prefixes passed to MoviesAdapter is named `colors` in ActivitySkip, MoreActivity and ActivityThankYou, and `list` inside the adapter. It actually holds the whole-number part ("3" or "4") of each app's displayed rating. The misleading names make the code harder to follow, so the list should be named for what it holds, with behaviour unchanged.

Today each of the three activities clears a `colors` list in its setup code. For every entry in `Const.crossPlatformData` it adds the string form of a random value from `nextInt((max - min) + 1) + min` with min 3 and max 4, which is always "3" or "4". It then passes the list to `MoviesAdapter` with "All". The adapter keeps it as `list`. In `onBindViewHolder` it joins `list.get(position)` with a random digit from 1 to 9 to build the `txt_rate` text, such as "4.7". Nothing about colour is involved, so `colors` and the generic `list` both hide what the value means.

I will rename the field to `ratings` in all three activities and in the adapter's field and constructor parameter, and update the adapter comment that names the list. Pulling the duplicated generation loop into a shared helper is tempting, but that would change structure, and this is meant only as a rename. The loop bounds, the one-entry-per-item sizing that keeps `get(position)` in range, and the "All" argument all stay as they are. A check should confirm the grid still shows one "N.d" rating per promotion entry, with N being 3 or 4.